The permission result callback relies on the app's own function, intrinsics and Unit classes, and it reads its pending action from a global on AppCore. It should use the standard Kotlin runtime types and read the action from the same shared place where Kotlin code keeps the notification permission requester. That way Kotlin callers can set the action directly, and every permission callback follows one source of truth.

Today PermissionResultAction extends FunctionBase and implements a Function2 from app.functions. When invoked, it checks both parameters for null, reads AppCore.action, runs it if set, and otherwise throws an uninitialized-property exception for "action". I want it to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions.Function0/Function2, Intrinsics and kotlin.Unit. I also want it to read the action from a Kotlin object in helpers that owns the requester and a @JvmField pendingAction. Because the field is exposed with @JvmField, Java reads it as a plain static-like field, with no getter and no AppCore indirection. I'm keeping the null check and the throw, but since pendingAction defaults to an empty lambda, that path is probably never taken. A result that arrives before anyone sets the action just does nothing.

The same move has to land in PermissionGrantedAction, PermissionSettingsDialog and PermissionRationaleDialog. The dialogs should switch to the public AlertDialog.Builder setters. The confirm listeners and DialogHelper should take Function0<Unit>. The doc comment here should name the new field. A test should set pendingAction, invoke the callback with a requester and any map, and check that the action runs once and the callback returns Unit.INSTANCE.